The network send test, like the other network module tests, cannot run in builds that leave out the home screen: it logs in expecting to land on the main screen and taps a tile there. It also fakes the transport type by typing "Road Transport" into the field, but the detail screen takes its type from the basic data's transport manners and preselects road transport (id 66). So the confirm step is not exercised the way a real user drives it. The test should run with or without the home screen and pick the transport type as the app really does.

Today scheduledTaskScansAreUploaded calls login(user.staffNo, PASSWORD) and gets back the main activity. It then opens the send tile with ScanTests.openTile and takes the task list from next(). On the task detail screen it fills in car number, car type and phone, and writes "Road Transport" straight into ievTransportType before pressing confirm. Two things break this. LoginActivity opens the home screen by class name, so in a build without that screen the login's last step fails and there is no tile to tap. And the transport type the detail screen sends is probably its selectedType, picked from the AppTransportMannerVOListBean table, not the text in the field. Without a row in that table there is nothing to preselect.

The other network tests (arrive, pre-arrival, complete car sign, install) share the same launcher-and-tile start. So I am putting that in one package-private helper, NetworkTests. Its home(test, staffNo) uses the normal login when MainActivity exists. Otherwise it logs in through the launcher by hand, swallows the IllegalStateException from starting the missing home screen, waits on LoginManager.get().isLogin(), and clears any pending started activities. Its openModule(home, labelId, screenClass) taps the tile on MainActivity. Without MainActivity, it starts the module's screen directly with the label as the "title" extra, copying what ModuleItem.openActivity does. I prefer this to keeping a separate test variant per build, because each test body stays one path.

For the send test I seed the basic data: insertOrReplace an AppTransportMannerVOListBean with id 66, code "66", "ROAD", "Road Transport" through DaoManager's session, before the module opens. Then I wait until detail.selectedType is non-null instead of setting the field text. The screen may load its preselection asynchronously, so confirming too early would send no type. After confirm I wait with waitUntil for the backend's plateNumber on task ZX9000000001, and I take the new-scan screen with ScanTests.next(). Which helper suits each step still needs a look against how they idle the looper.

The test should keep pinning that the schedule reaches the backend with "SND1234" and that the scanned waybill is kept locally and uploaded. The arrival test gets a matching assertion that the upload carries its task code.